The transverse cylindrical equal-area projection code spells out π/2 as a long literal (1.5707963267948966192313216916397514) in several expressions when computing the oval offsets dx and dy. I want these written with a shared named constant, so the value is defined once and the intent is obvious.

In the branch that picks dx and dy from the sign of delta, the code writes the π/2 literal four times, sometimes times 3.0. When delta >= 0.0 it subtracts three half-pis for dx and one for dy. Otherwise it adds one half-pi for dx and three for dy. The 35-digit literal is far more precision than a double holds, which makes the lines noisy and easy to mistype. A named HALF_PI states the meaning directly. The other option is to keep the literals and add a comment. That still leaves four copies, and a typo in any one of them would go unnoticed.

I'm swapping the expression only, so results should match bit for bit, provided HALF_PI is declared with the same value. Where it lives still needs a look. It may be a class constant or a shared constants holder elsewhere in the project, and other projection classes probably get the same edit. A test should check that dx and dy are unchanged for a positive delta, a negative one, and delta of exactly 0.0, which goes to the first branch.